Home's search field does not narrow the stores properly. Typing "pizza" should list only the stores whose name contains that text, such as Pizza Forno, and not Corner Grocer. A text that no store has should list no stores at all.

Today the filter in HomeListAdapter keeps any entry of allItems whose label matches. For a HomePageCategoryBean it also keeps the entry when any of its items matches, and it keeps it whole. So a block that holds Pizza Forno probably still shows every other store in it, Corner Grocer included. I'll change performFiltering so a plain item stays only when its itemLabel matches. For a block, I'll build a fresh HomePageCategoryBean that copies label, type and layout but holds only the matching items, and drop the block when none match. I won't filter the original bean's items in place, because allItems must stay whole for the next query and for an empty text, which still returns allItems. One effect to accept: a block whose title matches but none of whose items do is now dropped. I'll update the class doc to match.

The test starts at home, finds the HOME fragment and waits for searchField. Then it types "pizza", waits for Pizza Forno in recyclerViewSearch, and asserts that Corner Grocer is nowhere in the screen's texts. Next it types "zzqx" and asserts that neither store appears.